When a job is described with -usage (and -dependencies), each workflow that uses it and each predecessor task is printed onto the same line as the one before. The result is one run-on line that is hard to read or parse. Each entry should be on its own line.

In JobDescriptor, the showUsage block loops over items and prints each one with System.out.format, using "Name:  %-40s Type:  %-10s". The dependency block loops over the JobPlanTaskDependency list from getDepFromJPlan and prints "Task Name: … In Workflow: … Type: …". Neither format string ends in a newline, so the padded entries run together. Only the closing println starts a fresh line.

The fix is to end both format strings with "\n", which matches the rest of the descriptors, for example JobplanDescriptor's "%-34s\n" lines. I could switch to println and String.format, but adding the newline keeps the padding widths exactly as they are. The last entry will now end in a newline and the closing println begins with "\n", so one blank line appears before the end marker. That is acceptable. A test should run the tool with -name, -usage and -dependencies. It should check that consecutive "Name:" entries sit on separate lines with the padding intact, and that each "Task Name:" line ends right after its padded type. It should also check that a describe without -usage prints no "Used In" section.